Several classes refer to resources through the fully spelled-out `com.solvetix.bendizhun.R`. In the calendar dialog the view lookup repeats that long prefix many times, which makes it hard to read and ties the code to one package name. Other places do the same with resources and with the full-screen ad holder. Each reference should use the short name so the code is easier to read and easier to move. The dialog's behaviour must not change: confirming still returns the selected date, and switching modes still updates the theme and calendar mode.

In `CalendarDialog`, `onConfirmClick` reads the selected date with `findViewById<GregorianLunarCalendarView>(com.solvetix.bendizhun.R.id.calendar_view)`. The view-mode `when` block repeats that same full lookup several times. Position 0 switches to `altThemeColor` and `setCalendarMode(true, true)`. Position 1 switches to `defaultThemeColor` and `setCalendarMode(false, true)`. Any other position does nothing. Nothing is broken at runtime. The problem is readability: the qualified prefix takes up most of each line and hides what the calls actually do.

I'm changing each `com.solvetix.bendizhun.R.id.calendar_view` to `R.id.calendar_view` and nothing more. The repeated lookups invite caching the view in a local, but that is a separate change, and I want this one to be purely about naming. The main risk is name resolution. The bare `R` has to resolve to the class that actually holds `calendar_view`. If this file's package differs from the app namespace, or if another `R` is imported, the short name could point at a different class or fail to compile. I still need to check the file's package and imports, and add an import of the app's `R` if one is needed.

The same cleanup applies in other files. `DateSelectionDialog` uses the full prefix for `calendar_view`, `indicator_view` and `tv_button_get_data`. `DriverProgress` uses it for `R.styleable.DriverProgress`. `BDMainActivity` should import `FullScreenAdHolder` instead of spelling out `ads.gromore.fullscreen.FullScreenAdHolder` on every use. A successful build is the first check. Beyond that, a test should confirm three things: confirming still returns the year-month-day string, positions 0 and 1 still apply their theme and mode pairs, and any other position changes nothing.